The channel mapper reads hero and channel fields that no longer line up with the current Hero and channel page response models, so the channel summary is built from the wrong data or not at all. The summary's hero flag should come from the first hero's video, the hero label from its show title, the hero description from its hero title, and the position from the channel id. The label and description lookups must agree whether heroes sit directly on the response or inside its pages.

Right now the mapper takes the hero flag from the first hero of the first page for the flag via getFlag(). getHeroLabel and getHeroDescription read getLabel() and getDescription() from the first hero. Each has two branches: heroes listed directly on the response, or heroes nested in its pages. The position comes from channelPageResponse.getPosition(). The model accessors the mapper should read have changed, probably along with other model updates, so these calls no longer fit. The mapping needs to follow the current fields: video, show title, hero title and channel id.

I keep the existing null-guarded structure as it is. A missing page, an empty hero list or a null first hero still gives a null heroFlag, and label and description stay unset. I change both branches of getHeroLabel, the direct heroes and the pages' heroFirst2, so the two sources give the same field. I also change the direct branch of getHeroDescription, and its pages branch needs a look so it matches too. The ChannelSummary constructor call currently passes 32768 and null after the explicit trailing 0. I want the plain constructor that takes every argument, since all values are supplied. I still need to check that this overload exists with this parameter order, and that getVideo() returns the type heroFlag holds and getChannelId() returns an int. The comment about 32768 above the call would then be out of date, so it needs a look.

A test should build one response with heroes directly on it and another with heroes only inside pages. It should assert that label equals the show title, description equals the hero title, heroFlag equals the video of the first hero, and position equals the channel id. It should also check that empty or absent heroes give nulls.